Two helpers in the shared utility class leave a mess behind when they fail. When zipping a list of items, a missing or blank source throws partway through, and the ZIP output stream and its file stay open. When an asset is copied out to a file, a failed copy can leave a partial file on disk. A later call then sees that file, treats it as already extracted and returns it as if it were good. Failures should release the output and should not leave a half-written asset file that is reused later.

zipItems creates the ZipOutputStream over a FileOutputStream and then works through the items. It throws IllegalArgumentException for a null or blank source and FileNotFoundException for a missing file. It only calls zos.close() at the very end, so any exception before that point leaves the stream and the underlying file descriptor open. Each item's FileInputStream is already closed by copyAndClose with closeFrom true and closeTo false, so the leak is only the zip stream itself. Wrapping the whole body in ZipOutputStream(...).use gives closing on every path. The explicit zos.close() at the end is still harmless under use, since closing twice is a no-op for these streams, and it marks where the archive is completed. A try/finally would do the same job, but use is the idiomatic form here and matches the other resource fixes I'm making elsewhere, such as the PdfRenderer loop in MainActivity. On failure a partial zip file remains on disk. I'm leaving that alone here, but callers may want to know about it.

In the asset helper, the code returns early when the target already passes an isFile check. Otherwise it opens the asset and calls copyToFile(inStream, f, true). If that copy throws midway, the truncated file exists. Every later call then passes the isFile check and returns the corrupt file forever. Catching Exception, deleting f, and rethrowing keeps the caller's error behaviour the same while making the next call retry the copy. I catch and rethrow rather than swallow, so callers still see the real failure. Whether inStream is closed when copyToFile throws depends on copyToFile's contract; the true argument probably requests closing, which still needs a look.

Edge cases: rootInside still emits the prefix directory entry first. Items whose target ends in "/" are still skipped, and sorting by target is unchanged. For the asset, delete may fail quietly, but that is no worse than before.

Tests should pin down three things. A zip with a blank or missing source should throw the same exception types, and the output file should afterwards be deletable or reopenable, showing the stream was released. A normal zip should still produce the same entries in sorted order. For the asset copy, a failure during copy should leave no file behind, so a retry re-extracts it.